The view holders and activity setup call findViewById(...) with !! appended. The compiler flags these assertions as redundant because findViewById already returns a platform type. We want them gone so builds stay free of these warnings, without changing what the screens do.

In LanguageAdapter.ViewHolder, flagText, nativeNameText, nameText and checkIcon are each assigned from view.findViewById(...) with a trailing !!. The same pattern appears in GameAdapter.GameViewHolder and in MainActivity's onCreate setup and click-listener registration. Each property has an explicit non-null type (TextView, ImageView), and findViewById returns a platform type. Assigning to that declared type already makes Kotlin insert a null check, so the !! adds nothing and is probably what draws the warnings. I'll drop the operator rather than switch to nullable types with safe calls. The layouts are expected to contain these ids, so failing early on a missing view is the behaviour we want to keep.

The only edge case is a missing id. Before and after, that fails fast when the holder is built, so behaviour is unchanged. The other adapters and activities with the same pattern still need a look so the cleanup is consistent. A test should bind real rows, for example through MainActivity's rvGames holders, and check that labels like nameText and statusLabel are populated.